The model parsers, including the address parser, are written against a JSON parser type and token enum with single-letter names. Calls like c(), a(), b(), d(), f() and l() tell a reader nothing. Some parsers already mix these with the standard Jackson token enum, so the code is inconsistent and hard to maintain. The parsers should be written against the standard Jackson streaming API, so they are readable and share one parser type that can be passed between them. The JSON they accept and the Address objects they build must stay exactly the same.

AddressParser.parseAddress takes a parser of type f and compares tokens against the enum i. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it reads the field name with d(), advances with a(), hands off to parseAddressField, and calls b() afterwards. Unhandled fields and nested values are skipped that way. parseAddressField reads most fields as text with f(), guarded by a c() != VALUE_NULL check so that JSON null becomes null. It reads id with l() into a Long. It sends "area" to NamedItemParser.parse.

The problem is readability and consistency, not behaviour. The comments in these files already have to explain what the single letters mean, for example "a() moves to each element in turn". NamedItemParser and TranslationParser already import com.fasterxml.jackson.core.JsonToken while still taking an f. The usage pattern matches Jackson's streaming API: c() as the current token, a() as next token, b() as skip children, d() as the current field name, f() as text, l() as long value. I will write the parsers directly against JsonParser and JsonToken with those meanings.

I could keep a thin adapter or alias over the short names. That would leave two vocabularies in the codebase, and the mixed state in NamedItemParser shows that path already causes confusion. The parsers also call into each other. UserParser calls AddressParser.parseAddress, and AddressParser calls NamedItemParser.parse. The parameter type therefore has to change in all of them together, or the calls stop lining up. So I will convert AddressParser, UserParser, NamedItemParser, TranslationParser and AddressInfoParser together, along with the other parsers that share the pattern. Two other things still need a look. AddressInfoParser gets its parser from com.d.a.a.a_2.a.a(json), so I must check that this factory hands back a JsonParser. I also need to check any callers outside the model package that still build or pass an f.

The mapping must be one-to-one so behaviour holds. The non-object guard must still skip and return null. The loop must still stop at END_OBJECT. Each field must still be followed by skipChildren(), so unknown keys and nested objects or arrays under them are consumed whole. The null guard on each string field keeps its current sense; I won't swap it to the == form that NamedItemParser uses, even though both give the same result. Id keeps being read with getLongValue(). The Javadoc and inline comments that name b() and l() should be updated to name the new methods, so they stay accurate.

Edge cases to keep in mind: an "area" value that is not an object makes NamedItemParser return null, and that null is stored as address.area. The "Addresses" handling in UserParser drops elements that are not objects and leaves the list null for any non-array value. Neither should change with this rename.

A test should parse a full address object and check every string field, the numeric id and the nested area. It should confirm that JSON null on string fields gives null, that an unknown field holding a nested object or array is skipped without breaking later fields, and that a non-object input returns null. At the user level, a test should cover an Addresses array that mixes objects with a non-object element, checking that only the objects end up in the list.